Match lists decide whether to show group titles and whether to use tighter spacing in several places, each with its own inline checks. The rule should live in one place in MatchFilterConstants. A tab that is a full league index is grouped under titles. Baseball, tennis, and any untitled single-group tab use compact spacing.

Today MatchFilterConstants already has isValidFilterId, which says whether a filter id is a full league index, and isFootballOrBasketball for sport checks. The list screens still have to combine these on their own to decide on titles and spacing. I want two small static helpers. isShowGroupTitle(filterId) simply returns isValidFilterId(filterId): only a full index gets titled groups, and every other tab is one untitled group. isCompactSpacing(sportType, filterId) is true for sportType 3 (baseball) or 5 (tennis), since those lists are a single column. It is also true whenever the filter id is not a valid full index, because that single untitled group should sit closer together.

I am building both on isValidFilterId instead of repeating its id list, so the two rules stay consistent with it if it changes. Callers that currently compute this inline probably need switching over, and those still need a look. Tests should cover: valid and invalid ids for the title check; sports 3 and 5 always being compact; football and basketball with a valid id not being compact.